The BEProfile volume location getters for sysvol, plogvol and llogvol return the location with a leading space when the profile value has two separator spaces, as in "100M  /data". Callers should get the clean path, such as "/data", so it can be used directly.

Right now getSysvolLocation, getPlogvolLocation and getLlogvolLocation each read a string from the profile map and call indexOf(' ') to find the first space. They then return everything after that space. The first space is the only one skipped, so a value with two spaces between the size and the path, like "100M  /data", gives back " /data". The existing comments say so outright. Anything that treats that result as a path or compares it to another string gets the wrong answer.

The fix is to call trim() on the substring in all three getters and update the comments to match. Doing this in the getters is better than making every caller strip the space. It also drops trailing whitespace, which is fine for a path. If a value has no space, indexOf returns -1 and the whole string comes back, trimmed, same as before apart from the trimming. A test should feed in a double-spaced value and a single-spaced one for each volume and expect the bare path from both.